When a saved health record that has several attached files is opened for editing, the image grid often shows only some of them, or none. Every attached file should appear in the grid, followed by the add cell, however the image loads happen to finish. Without that, a user cannot see or keep the files they attached.

When an existing record is loaded, each entry in growFilesBean.getDiseaseFiles() gets a LocalMedia and starts a GlideApp bitmap load. Each load's callback, once the permission callback allows it, turns the bitmap into a File, sets it on the media and adds it to selectList. Only the callback whose captured finalIndex is the last index calls adapter.setList and notifyDataSetChanged. The loads are asynchronous and can finish in any order. If the last file's load finishes first, the grid is refreshed while the other files are still missing, and their later callbacks never refresh it. The fix is to refresh on every callback, still only when adapter is not null, and to drop finalIndex. Refreshing several times is cheap. Counting finished callbacks would also work, but it breaks if a load fails.

Two things probably still need a look. selectList ends up in completion order, not file order. The null-adapter case should probably be checked too. The test opens a record saved with two uploaded files, allows the storage notice for each file, and waits for the grid to have three children: both files and the add cell.